The connect-parameters screen's generated binding still types its two "open" rows, openItem and openItemThree, as IconTextBinding. Those rows now use a different included icon-text layout, so the generated types no longer match what is inflated. Update the binding so both rows use the current include binding type, and so the screen compiles and binds correctly.

Right now ConnectParamsBindingBase declares openItem and openItemThree as IconTextBinding, both as public final fields and as constructor parameters. In the Impl, the subclass casts bindings[8] and bindings[14] to that type when it calls the super constructor. Its observable-change dispatch also casts to that type for slots 1 and 3, and passes the result to onChangeOpenItem and onChangeOpenItemTwo. These rows are meant to use the IconTextBinding2 include now. That leaves the declared type, the casts and the handler signatures out of step with the layout, and a cast mismatch would fail at inflation time.

I'll switch the field declarations, the constructor parameters, and every Impl cast and handler signature to IconTextBinding2 together. Renaming only the field would break the super call. I'll keep parameter order and bindings indices as they are. The dirty-flag bits, 2L and 8L, also stay the same. Other code that reads openItem or openItemThree, and the layout XML itself, still needs a look so accessors match. A test should inflate the screen and check that both rows are IconTextBinding2 instances and that rebinding still invalidates them.